The binding constructors take their component argument as `androidx.databinding.d_2`, a type name that is unclear and does not match the data binding library's `DataBindingComponent`. This breaks compilation against the real library and makes the signatures hard to read. Every binding class should accept the proper `DataBindingComponent` type.

Right now `SeekBarsBinding` imports `androidx.databinding.d_2` and declares its first constructor parameter with that type. Many sibling binding classes do the same, either through an import or a fully qualified name. Examples are `EntryBinding`, `TabBinding2`, `TitleBinding4`, `UserInfoBinding` and `ConfirmButtonBinding`. The parameter is simply passed upward, usually to `m_2` or to an intermediate base, so only the declared type is wrong. I want every constructor to use `androidx.databinding.DataBindingComponent`. In this file I swap the import and the parameter type, and I leave the view parameters and their layout-based order alone.

A partial rename would break compilation. Subclasses like `TabBinding2` pass their component straight to the superclass constructor, so base and subclass signatures have to change together across all binding files. I also need to check that `m_2` and the other bases accept `DataBindingComponent` and that no references to `d_2` remain. A clean build that compiles every binding class is the test that matters here.